Tuner commands are built by passing bare integers such as 0, 3 or 7 as the command code, so a reader cannot tell which action is meant. Each call site should read as the action it performs, and the tuner's behaviour must stay exactly the same.

In NSMimeConnection, the command string is parsed, and then TunerCommand is built with a raw integer: 7 for "start", 0 for "start," with arguments, 3 for subscribe, 2 for stop and 5 for update. ApplicationContext does the same with 0, 3, 4 and 6. These numbers are a protocol between the callers and TunerCommand. Nothing at the call site says what they mean, and a wrong digit would compile without complaint. I will reference named static constants on TunerCommand instead. Those constants probably need to be declared there, with values that match the current literals exactly. I keep them as ints rather than using an enum, because the constructors and whatever dispatches on the code already take an int, and an enum would spread into other code.

The risky edge is 7 against 0. Plain "start" uses 7, which I read as a confirm-then-start path, while argument-carrying start uses 0. I must not merge the two. A test should check that each constant equals its old literal, so every command still dispatches as it did before.